Comments across the codebase still carry bare phase tags such as "P4:", "P7:" or "P9 (issue 48):" before the explanation, and some comments consist of nothing but such a tag. These markers mean nothing to someone reading the code today. They clutter the view models, repositories, DAOs and fragments, and they suggest a tracking scheme that readers cannot follow. I want these tags gone. Each comment should keep only its plain description, capitalised as a normal sentence, and comments that say nothing beyond a tag should disappear. Behaviour must not change at all.

In ParticipantDetailViewModel several comments open with a tag like "P4:" or "P7:" and then describe something useful. One says that participantFlow is the name the before screen's countdown reads. Another says that raceJourney lists the participant's personal shortcuts. Others mark the follow and Plus subscribe buttons, the Plus hub branch when the event is purchased, and the members the during/after screens read. Two comments are only a bare "P4" or "P8" sitting above real comments, so they say nothing. The same pattern runs through the other view models, the repositories, ShopProductDao, ChannelGraph, the fragments and AppTypography. So this is a sweep across many files, not a fix in one place.

The simplest clean approach is to strip the prefix and capitalise what remains. Each comment keeps its explanation, and whatever it points at (CountdownTimer, EventsListFragment, NewsletterBottomSheetFragment) stays visible. One alternative is to convert these into KDoc on the member below. I'm not doing that, because several of these comments introduce a group of members and not a single one. Attaching them to the first property would misdescribe it, and some of those properties already have their own KDoc. Deleting the comments outright would lose useful pointers to their callers. The bare "P4" and "P8" lines carry no content, so those two go entirely.

A few cases need care. Some comments wrap over two or three lines, and only the first line carries the tag, so the continuation lines stay as they are. Where a tag has a parenthetical, as in "P9 (issue 48)" in the DAO, the parenthetical goes with it. In RaceRepository, "P2 (the live tracking map's view model, …)" has no colon and no sentence after the tag, so dropping the tag alone would leave a fragment. I'll reword it as "For the live tracking map's view model (tracking/TrackingViewModel2)". I also need to check that no tag-like string appears inside a string literal or annotation, because only comments should change. A search for comment lines starting with P followed by a digit should turn up every remaining instance across the project, including files I haven't opened yet.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the build compiles and the existing tests still pass. A repository-wide search for comments that begin with a P-number tag should come back empty afterwards.